The ExoPlayer 2 wrapper, FlowerExoPlayer2, does not build against the real ExoPlayer 2 library. Its imports point at packages whose origin is unclear and that do not resolve. Its ad-listener overrides do not match the callbacks the ads manager exposes, and its setVideoEffects override does not match the ExoPlayer interface. The preroll helper elsewhere in the module also cannot reach the player's preroll state and wrapped player. I want the wrapper to compile against com.google.android.exoplayer2 and keep its preroll, midroll and channel-change behaviour, so apps can use it as a drop-in ExoPlayer.

Today every ExoPlayer type in this file comes in through imports such as trackselection.TrackSelectionArray, app.player.listener.MediaItem2 and playersource.TimelineWindow. None of them resolve to the library the class actually implements, which is com.google.android.exoplayer2.ExoPlayer. The body already uses the short names everywhere: MediaItem2, PlayerListener, Timeline2 and the rest. I will re-point each import at the real exoplayer2 class and keep the local name with an import alias, for example MediaItem as MediaItem2 and Player.Listener as PlayerListener. That fixes resolution without touching hundreds of delegating overrides. It is also the pattern the ExoPlayerAdapter file is moving to. Renaming every use would be a larger, noisier edit for no behavioural gain.

setVideoEffects is declared with List<Any>, which does not override the interface method. I will type it as a list of exoplayer2's util.Effect so it overrides and delegates cleanly.

The channel-change path builds its replacement MediaItem2 by hand. It creates a ClippingConfigurationBuilder and a DrmConfigurationBuilder, calls Assertions.checkState itself, and constructs LocalConfiguration2 positionally. It then passes the raw Long and Float unset markers into LiveConfiguration2 and uses a constructor with an empty id and EMPTY metadata. Those constructors are probably not public in the library, so this cannot stay. MediaItem.Builder().setUri(...).build() gives the same intent: only the channel URI is carried over, there is no clipping, DRM or live override, and metadata is empty. When changedChannelUrl is null, setUri receives null and the item ends up with no local configuration, matching the old branch. I expect the builder's default media id and unset live values to match what was written out manually, but I will check that rather than assume it.

The ads-manager listeners override onAdStart(adSystem, adPosition, podPosition) and onAdEnd(). The callbacks I need to implement on FlowerAdsManagerListener appear to be onPrepare(index) and onCompleted(); I will confirm that against the interface. For the preroll listener this moves the moment prerollPrepared becomes true to when the ad is prepared, which fits the "preroll is prepared" meaning of the flag better. onCompleted still removes the listener on its first call, so later breaks never rerun onPrerollEnd. The midroll listener is the subtle case. It records midrollStarted and captures resumePositionMs, clamped at 0, in the first callback. Now it captures them when the ad is prepared rather than when it starts, so the content position may be slightly earlier. The guard in onCompleted that ignores an end without a matching start stays as it is.

PrerollEventListener reads and writes prepareFlag, playWhenReadyFlag and prerollPrepared on the player. It also needs the wrapped player and the ad view for its prepare and play helpers. All of these are private here. I will make exoPlayer, flowerAdView, the three flags and the three-argument setMediaItem internal so module code can use them without exposing them to apps. FlowerMedia3ExoPlayer gets the same treatment, except that its prerollPrepared setter stays private, so the two wrappers stay mostly symmetric. The custom setters keep their debug logging.

Tests should pin down the following. The wrapper compiles and its overrides satisfy ExoPlayer. A channel change with a null URL produces an item whose localConfiguration is null, and one with a URL carries exactly that URI. The preroll listener sets prerollPrepared on prepare, resets it to null on completion, and unregisters itself once. After a midroll, the player seeks to the captured position minus the rewind offset and never below 0.